Download progress events break on devices whose locale uses a comma as the decimal separator, such as German or French. The progress value is formatted to one decimal place and then parsed back as a float. In those locales the parse fails, and the listener callback crashes instead of posting an event. Progress should be reported the same way in every locale. A second problem: when a download fails and its total length is unknown (zero), no failure event is posted at all. Subscribers then never learn that the download stopped. The failure event should still be sent in that case.

In EventMsg, the progress callbacks build a DecimalFormat with the pattern ".0", format zipInfo.getProgress(), and pass the string to Float.parseFloat. The formatter takes its decimal separator from the default locale, but Float.parseFloat only accepts a '.'. On a comma locale the formatter produces something like ",5" or "37,5", and parseFloat throws NumberFormatException. The comment notes that nothing catches this, so the exception escapes the download listener. I can fix this by giving both DecimalFormat constructions an explicit DecimalFormatSymbols for Locale.US, which makes the output always use '.'. I could drop the format/parse round trip and round numerically instead, but that would change the rounding behaviour the comment describes. Pinning the symbols keeps the same "37.46 becomes 37.5" result with the smallest change. The second callback also creates a formatter before its zero-length early return. That return stays as it is, since skipping a progress tick there is harmless.

The failure path is a separate problem. The downloader is moved in the map first, and then a zero getOriginalFileLength() makes the method return before the status and error code are set and the event is posted. The division only needs guarding because it divides by the total length. I will put the guard on the setProgress call alone and let the rest run, so the failure event goes out without a progress value. Subscribers should cope with the event's default progress on failure; that still needs a look.

Tests should cover a few cases. The formatted progress must parse under a default locale such as Locale.GERMANY, for example 37.46 giving 37.5, with no exception. A failure with a zero original length must post an event that carries the handle code as its status. A failure with a non-zero length must still get the integer progress percentage.